The consent helper class is still called ConsentManager. That name says little about what the class does, and it no longer matches how its callers refer to it. It should be renamed to UmpConsentHelper throughout. The dismiss listener, the load listener and the settings menu must all keep compiling and keep the same consent and ad-start behaviour.

ConsentDismissListener.onConsentFormDismissed2 refers to ConsentManager several times. It takes ConsentManager.TAG for logging, casts the delegate's target to ConsentManager, calls ConsentManager.logConsentStatus with the current consent status, and then calls ConsentManager.initializeAds, but only when formError is null. When there is an error it only logs the code, the message and toString. Once the class becomes UmpConsentHelper, every one of these references breaks, so each one has to point at the new name. Aliasing the old name is not an option, because Java has no type aliases, and a thin subclass is ruled out too, since the helper is final. A rename everywhere is the clean route.

The ordering has to stay as it is: the status is logged first, and ads start only when there is no error. The comment about the cast also changes, so the requirement on the target is stated in terms of the new class. The other users need the same rename: ConsentLoadListener (whose failure count now reads loadFormCount) and SettingsMenuListener's TAG. A test should dismiss the form with and without an error and check that initializeAds runs only in the null case. A second test should confirm that a target that is not a UmpConsentHelper still fails the cast.